Importing a CSV row with fewer columns than the template maps crashes the boolean attribute with an array index error instead of being handled. A short row, or an unmapped boolean, should yield an empty value so other columns still import cleanly.

Both `evaluate` and `validate` in `BooleanAttributeEvaluator` take the index from `importTemplate.getMappedFieldIndex(booleanAttribute)` and read `fields[index]` directly. `validate` already has a check that throws CSV0006 with `index + 1`, but after it nothing stops the read from running past the end of the array. When a trailing flag column is missing, or the index is negative, the read fails with a raw out-of-bounds exception rather than an import message. `evaluate` calls `validate` first, so guarding only `evaluate` is not enough. The read in `validate` needs its own guard.

I add the same bounds test, `index < 0 || index >= fields.length`, in both methods. In `validate` it returns early and skips the pattern check. In `evaluate` it returns an empty string. I use the empty string rather than a new error because a missing trailing column is a normal case in CSV input. The existing CSV0006 check stays where it is. The test should pin down that evaluating "flag" against the one-field row "3" gives "".